On the add-course-arrangement screen, two things need fixing. When the save response is not the expected acknowledgement, the loading dialog closes silently and the user gets no feedback. And picking a different course keeps the previously chosen teacher, who may not belong to the new course. The user should get a load-error message, and the teacher choice should be cleared when the course changes.

In the result handler, I call hideLoadingDialog and then return early if success is not an EmptyAckParser. The user sees the dialog vanish with no message and can't tell whether the save went through. I'll show a toast with the existing common_load_err string before that return. This reuses a generic string rather than inventing a new message.

In onActivityResult, when a PCourseEntity comes back, I set the course text and overwrite courseId. teacherId and teacherView are left alone, so a teacher picked for the old course can go out with a different course. I'll compare the old courseId with company.id using TextUtils.equals, which handles a null courseId on the first pick. If they differ, I null teacherId and blank teacherView. Re-selecting the same course keeps the teacher. Clearing on every pick would be simpler but would throw away a valid choice. A test should check both cases, plus the first pick with a null courseId.